The account screen is out of step with the rest of the app. It still uses the old user-preferences store, the in-house image-loading helpers, dialog, toast and stats helpers, and the old HTTP client. Login now saves the user's details under the new preferences fields, so this screen can show the wrong name. Logging out also leaves much of the saved profile behind. The VIP badge fallback points at a view id instead of an image, and the help link has a stray leading space. Please bring the screen in line so it shows the right data, clears everything on logout and opens help correctly.

Today UserInformationActivity reads and writes a UserPreferences object and loads images through in-project wrappers: ImageLoader, ImageOptionsBuilder, FadeInBitmapDisplayer and ImageScaleType. It logs events with EventStats, shows toasts with ToastUtil, confirms logout with ConfirmDialog and sends requests through getHttpClient(). The login listener now stores the profile in AppPreferences. It writes setUserNo, setNickname, setHeadUrl, setUserScore, setPassword, setRealName, setAddress, setRideAge, setUserSex, setRequestedYct and setLoggedOn. The car screen code also uses the nostra13 universal image loader classes directly. VipMemberActivity is moving the same way. So this screen has to read the same fields or it shows stale or empty values. The name fallback moves from getUserName to getUserNo in onCreate and onResume. The head image uses getHeadUrl through UrlConfig.getUserImageUrl, and the score uses getUserScore.

Logout is the most visible bug. clearUserData resets login, auto-login, user id, token, nickname, phone, head path, login time, score, VIP times, email, VIP type and car count. That list no longer matches what login saves. Password, real name, address, ride age, sex and the requested-card flag would survive a logout. I'll make the reset mirror the login listener field for field. That means setLoggedOn(false), userId 0 (now an int), empty strings for userNo, password, nickname, realName, phoneNumber, headUrl and mail, 0 for score, sex and VIP type, 0L for the VIP times and ride age, and false for requestedYct. The car rows are still deleted first, through CarInfoDao's listAll and deleteById.

getVipIconId has a real defect. Its fallback is R.id.vip_icon, which is a view id, not a drawable. It is handed to showImageForEmptyUri, showImageOnFail and showImageOnLoading, so a negative VIP type or a missing "vip_head_N" field would show a bogus resource. The reflection also looks the field up on DrawableIds rather than the real drawable class. I'll reflect on R.drawable.class and fall back to R.drawable.vip_head_0, matching VipMemberActivity. field.getInt(field.getName()) is odd: the field is static, so the argument is ignored. It works, and I'll leave it. Any exception still leaves the fallback in place.

The help URL is built as "" plus a string that starts with a space, so WebViewActivity receives a URL with a leading blank. I'll drop the space and keep everything else. The remaining swaps are mechanical. EventStats.onEvent becomes EventLogger.logEvent with the same event names. ToastUtil.show becomes ToastUtils.showToastText with the same text. getHttpClient becomes getRequestManager, with UploadUserIconRequestListener and UserStateRequestListener2 as the callbacks. AccountHelper becomes CacheHelper2. The logout dialog becomes CustomAlertDialog with setPositiveButton(LogoutConfirmListener) and setNegativeButton(NoOpDialogListener), so cancelling still does nothing. The static accessors change their return types to DisplayImageOptions, AppPreferences and CacheHelper2. Their callers, probably the listener classes, need a look to make sure they compile against the new types.

I considered keeping thin adapters with the old names so this file wouldn't change. But VipMemberActivity already uses the library directly, and the login path already uses AppPreferences directly. Two parallel APIs would keep drifting, which is exactly how logout fell out of sync. The image option chains (cache in memory and on disk, EXACTLY scale, RGB_565, 300 ms fade-in) map one to one onto DisplayImageOptions.Builder, so behaviour stays the same.

Tests should pin down several things. After logout, every field the login listener writes is back to its empty or zero value, and the car table is empty. getVipIconId returns vip_head_N for an existing type and vip_head_0 for a negative type or a type with no drawable. The help intent carries a URL with no leading whitespace. The name label shows the nickname when set and the userNo otherwise, both on create and after resume. VIP type 2 with five or fewer days left still raises the renewal toast.